Several editor bugs around straighten/crop and the adjustment panels need fixing. After the base rotation is set to 90, 180 or 270 degrees, the saved crop lands on the wrong part of the image; at 180 it comes out mirrored sideways. A small counter‑clockwise straighten angle (less than one degree) is silently dropped from the output, while the same angle clockwise is applied. Reopening the straighten panel may not show the saved rotation. The vignette and shadows entries are crossed, so the wrong value is stored or the wrong panel opens. Each tool and crop should behave as the user set it.

When a base rotation is set, the stored crop rect is in unrotated normalized coordinates and gets remapped onto the turned bitmap. For a clockwise quarter turn, a point (x, y) goes to (1 − y, x). So at 90 the new left and right are 1 − bottom and 1 − top, which the code already has. But top and bottom should be the old left and right. The code currently uses 1 − right and 1 − left, which flips the crop vertically. At 180 both axes must flip. The code flips only top and bottom and copies left and right through, so the crop is mirrored horizontally. At 270, the inverse turn, (x, y) goes to (y, 1 − x). That gives left = top, right = bottom, top = 1 − right and bottom = 1 − left. The current 270 branch mixes these and can even give a left greater than right. I will rewrite all three branches from those two formulas. The comment's worked example is also wrong: 0.1/0.2/0.5/0.6 at 90 should become 0.4/0.1/0.8/0.5. I will correct it so it matches the code.

The straighten threshold is asymmetric. It reads `straightenRotation < -0.99 || > 0.01`, so any negative angle between −0.99 and −0.01 skips `straightenImage`, while the same positive angle is applied. This is plainly a typo, and the fix is a symmetric ±0.01 dead zone. Exactly zero, or anything within 0.01 either side, still skips the work.

In the straighten panel, `process.setValue` is called before `process.setView`. The value probably needs the image view, grid and greyed bitmap to exist before it can be drawn, or `setView` resets the state it set. I would rather reorder the two calls so the view comes first than add guarding inside the process class. I should still check that `setView` doesn't depend on a value having been set earlier.

The vignette and shadows cases are crossed. Vignette sits under case 23 and shadows under case 7, in both the switch that writes `mParams` from the current panel and the switch that opens panels. I will move vignette to 7 and shadows to 9, and change both switches together. Otherwise the value saved would belong to a different tool than the panel opened. Java rejects duplicate case labels, so neither switch may already use 9. I still need to confirm against the tool list that 7 and 9 are the real indices for vignette and shadows, and find whatever caller still uses 23.

Tests should cover the following. Each base rotation maps a known rect to the expected rect, including the comment's example. Rotating a crop by 90 four times returns the original rect. Left stays below right and top below bottom for every rotation. A straighten of −0.5 now changes the output and one of 0.005 does not. Selecting vignette and shadows opens and stores the matching parameter. Reopening straighten shows the saved base rotation and angle.